The task is to bring GetDataMigrationInfoTask in line with the use-case base class, which has been reworked. Right now its declared result type does not match the nullable Flow it returns, and it overrides doTask under the old name. Tasks should declare consistent generics so they compile and behave uniformly across the domain layer.

GetDataMigrationInfoTask extends UseCase<String, DataMigrationInfoEntity>, but its doTask override returns Flow<DataMigrationInfoEntity?>. The base class is moving to a contract where the second type parameter is the element type of the produced Flow, and the flow-producing hook is named createFlow. With the new contract, the non-null type argument no longer matches the nullable flow, and doTask no longer overrides anything.

I could make the flow non-null, but the other tasks that return nullable flows, such as GetGameDetailTask, widen the type argument to a nullable type instead. I'll do the same and declare DataMigrationInfoEntity? as the second type argument, so callers' expectations don't change. The method body stays as it is. It still emits one entity fetched on IO and lets exceptions reach the collector. Other subclasses need the same rename, and their generics need to be aligned where they differ. A test should check that createFlow emits exactly one entity for a package name and that a lookup failure propagates to the collector.